The in-memory font map in the font repository is written from more than one coroutine without the mutex: a download's addRemoteFont and the collector on the fonts table. Concurrent writes can corrupt the map or lose entries, and deleteFont reads it first. Writes should stay consistent however callers lock.

Today installedFonts is a plain mutableMapOf keyed by resourceId, and its doc comment claims writes go through mutex. That claim doesn't hold: addRemoteFont during a download and the collector that mirrors the fonts table both write the map without taking mutex. They probably run on different dispatchers, so they can touch the backing LinkedHashMap at the same time. deleteFont checks this map before the DAO, so a torn or stale map leads to wrong answers there.

I could wrap every writer in mutex.withLock. But the collector and the download path are separate flows, and having each call site take a suspend lock is easy to miss next time. Instead I'll make the map itself lock each call with Collections.synchronizedMap, keeping the MutableMap type so callers don't change, and fix the comment to match. Single calls become atomic, but compound check-then-put sequences and any iteration over the map still need their own locking. I'll audit those call sites. A test should run many concurrent addRemoteFont calls alongside collector emissions and check that every resourceId ends up present.